The Deezer fragments now share one model, one API entry point, one base adapter package and one set of base-fragment helpers for the options dialog and alarm source. The user-flow fragment, FragDeezerUserFlow, still uses the old names for the entry fields, the request call, the alarm helper and the dialog helpers, so it no longer builds. It should build again and behave exactly as it does now. Unavailable tracks should still show a toast, alarm mode should still set the alarm source, the options menu should still work, and "remove from favorites" should still send its request with the same retry limit.

FragDeezerUserFlow is one of several Deezer screens that sit on FragDeezerBase and read DeezerEntry objects from DeezerApi. Today it uses the old vocabulary everywhere. It checks `playUrl` to decide whether a row can be played, reads `content.items` for the list, and walks `children` looking for an `actionUrl` that contains "favorite.remove". It calls `DeezerApi.loadEntry` for the initial load, for the retries and for the removal request. It uses `AlarmSourceHelper.setSource` in alarm mode, and `showEntries`, `bindView` and a `dialog` with `albums`/`index` for the long-press menu. It also imports BaseItemAdapter from the deezer adapter package.

The shared pieces have been consolidated, and the sibling screens already follow the new names. FragDeezerUserMixes, FragDeezerRecommandationTracks and FragDeezerAlbumDetail now import BaseItemAdapter from `adapter.base` and read `data.items`. The mixes screen also uses `actions`, `showTrackList`, `showOptionsDialog` and `AlarmSourceHelper.setAlarmSource`, and it calls `DeezerApi.request`. This fragment has to move onto the same names: `streamUrl`, `data.items`, `actions`, `id`, `message`, `DeezerApi.request`, `setAlarmSource`, `showTrackList`, `showOptionsDialog`, and `optionsDialog.albumInfos`/`selectedPosition`. I could add deprecated aliases on DeezerEntry or FragDeezerBase so the old names keep compiling. But that keeps two vocabularies alive for the same data, and the other fragments have already dropped them. So I'll rename the call sites and leave the logic alone.

The logic should stay as it is. In `onEntryLoaded`, the null and empty guard keeps its shape on the new fields: entry, then `data`, then `data.items`, then size zero. The `start` flag still decides who clears the list. The retry paths still call the API again while `retryCount <= 3`, and stop after that. The removal callback still skips a retry when the url is empty or the entry is null. The menu still calls `setItemsVisible(true, 6, 7)`, and item 5 is still shown but disabled when there is no stream url. The removal loop still breaks at the first matching action and dismisses the options dialog afterwards.

The one spot that is more than a rename is the removal match. The old code tested `actionUrl`, and the new model exposes the action identifier as `id`. I need to confirm that an action's `id` really carries the "favorite.remove" marker. If it doesn't, the loop never matches and removal silently does nothing. The request itself still goes to `e1.url`. The surrounding comment still mentions actionUrl, so I'll check that it reads correctly against the new field. The success toast now reads `message`. That is probably the same server text as before, but it's worth checking in the model.

Beyond this file, the other Deezer fragments that still use the old names need the same treatment. The model, DeezerApi, FragDeezerBase and the alarm helper have to actually expose what I'm calling. I also need a look at whether `DeezerApi.request` has both the two-argument form used here and the three-argument paging form used by the mixes screen.

Tests should pin down the following. A row with a null stream url shows the unavailable toast and plays nothing. In alarm mode, LastPlayIndex is set one-based and the alarm source helper is called. An entry with null data or empty items only clears the list when `start` is false. The long-press menu disables item 5 when there is no stream url. Removal requests only the first action whose id contains "favorite.remove", and gives up after the fourth failure.